Several screens and background jobs need small shared helpers that the app's central utility class does not offer yet.

Each build's switches in its boolean resources, such as section blocks, layout choices, sign-in, calendar, advanced search and page names, should be readable from code, and should read as off before the application context exists.

A background sync that finds auto delivery switched off should cancel its own pending jobs so they stop waking the device.

An article page should be able to open a prefilled e-mail.

Posts should be savable on the server, and an external subscription profile should be loadable by name.

Today the utility class has remote helpers such as the collections call, feature checks built on the settings' featureFlags for comments and votes, and sharing helpers. The build-level switches that live in boolean resources are not reachable from it. There is also no way for a sync that decides it may not run to clear what is still scheduled, and nothing that turns an article page's e-mail request into an intent. Callers elsewhere need these, so I am putting them next to the related helpers rather than scattering resource lookups and JobScheduler code around.

For the build switches I use one private reader that takes a resource id and returns false when context() is null, and otherwise returns getResources().getBoolean. Each public accessor except the home-feed-layout check is a one-liner over an R.bool id. I prefer this to extending featureFlags, which holds runtime settings; these values are fixed per build and belong in resources. Failing closed before the context is set avoids a crash during early startup. The home-feed-layout check is deliberately the same choice as the new-layout check, so it delegates instead of naming a second resource. I need to import the app's R class for these ids.

For the sync case I get the JobScheduler system service and return quietly if it is null. I walk getAllPendingJobs and cancel only the jobs whose service class name equals DQSyncJobService's. Cancelling everything would also kill unrelated jobs the app or its libraries scheduled. Matching by component class rather than by a job id is sturdier, because I cannot be sure every scheduling site uses a single id. I log one info line through LogRouter.broadcast so the cancellation is visible in diagnostics.

The e-mail helper builds an ACTION_SENDTO intent with a bare mailto: URI, so only mail apps answer. It reads "to", "subject" and "body" from the JSON. The recipient array is added only when "to" is non-empty, and the subject and body fall back to empty strings through getStringOrDefault. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from an application context otherwise fails.

The remote helpers follow the existing ApiRequest pattern. Saving a post is a PUT to "posts/" plus the article id, because posts are read back from that same path. The body is the Gson tree of the article, and the response is reduced to a Completable with ignoreElement. The subscription profile comes from the sync manager's default service. The profile name is passed through Uri.encode before it goes into the path, so names with spaces or slashes do not break the route. The element is mapped to a JsonObject; a non-object reply makes getAsJsonObject throw, which should surface as an error on the Single. I add the Gson, JobInfo, JobScheduler and DQSyncJobService imports. Completable, Function, JsonObject, Uri and TextUtils are probably already imported, but that still needs a look before compiling. Callers such as the sync service, the account menu and the article page still need wiring, and the R.bool entries must exist in every build's resources.

Tests should pin down the following:
- Every build flag reads false with no context and reflects the resource value otherwise.
- The sync cancel removes only jobs for that service and tolerates a null scheduler.
- The e-mail intent carries no recipient extra for an empty "to", uses empty subject and body defaults, and gets the new-task flag only for non-activity contexts.
- The profile request path encodes the name.
- The post request uses PUT on the id path.